Chart and card composables still take the project's own collection wrappers, AllLinesData and DataPoints (plus DataMap and ImmutableSet elsewhere), for their chart data. This ties every caller to in-house types, and callers that already hold standard immutable collections have to convert them before they can draw a chart. The column chart entry renderer and the card helpers should accept the standard kotlinx immutable collection interfaces directly, with the rendering behaviour left as it is.

ChartEntryRenderer is the Action2 that re-invokes ChartsKt.ColumnChart during recomposition. It holds the entry model, the ColumnChartConfig, the modifier, the animated flag, width, height and the two bit masks, plus two collection fields. chartData is typed as DataPoints and transition as AllLinesData. Its invoke method copies transition into a local of that type before calling ColumnChart. The wrappers are probably thin list types, and the card lambdas cast them back out of Object slots. So the natural replacement is kotlinx.collections.immutable.ImmutableList for both fields, the constructor parameters, and the local in invoke. I'm not adding an adapter that wraps ImmutableList in the old types, because that would keep the in-house types alive for no benefit.

The constructor's argument order stays as it is, since callers pass DataPoints third and AllLinesData eighth. Only the types change, and the parameter names can stay. The Compose flag handling is unchanged: changedBits is still OR'd with 1, and defaultBits passes through untouched. Several other places have to move in lockstep: ColumnChart's own signature, CardTextLambda, CardSwitchLambda (DataMap becomes ImmutableMap, and ImmutableSet moves to the kotlinx version), SideEffectComposable, and the callees like DonutCardWithContent, StackableColumnCard, DoseEntry and CurrentMedicationList. Any cast left on an Object slot that still names an old type would fail at runtime, so those casts still need a careful look. A test should recompose a column chart built from persistent lists and check that it renders the same as before.